The empty-slot sentinel that remembered values are checked against is reached through several different local holders across the composable code, with names like ComposerCompanion.Empty/empty, ComposeDefaults.EMPTY and ComposerMarkers.emptyMarker. The code should use the real Compose runtime's Composer.Empty everywhere, so every first-composition check compares against the same value.

In ReasonsContent, the two callbacks are remembered without keys. The code reads composer.rememberedValue() and compares it by identity against ComposerCompanion.Empty to decide whether to build ReasonToggle and store it with updateRememberedValue. Because the comparison uses `===`, it only works if the sentinel is the same object the composer hands back for an empty slot. A separate companion holder makes that fragile, and other files spell the same idea several different ways. I will import androidx.compose.runtime.Composer and read Composer.Empty. This runtime import sits next to the local runtime.ActiveComposer, which stays.

I am not writing a wrapper or alias, because that would only add one more local holder. Some sibling files already import runtime.Composer. In those, the import has to be checked, since Composer.Empty will resolve against whichever Composer is imported. A test should confirm that the first composition creates the callback once and that recomposition reuses the same instance.